Road and bore construction only draws energy at node A. If node A's network has no power but node B's does, work stops even though a powered end exists. Each work step should take energy at node A, and fall back to node B when A cannot supply it. When neither end can power a step, placement should stop, and the road material taken from the node A inventory should not be lost.

Right now the road placement step takes one item from node A's inventory and then calls EnergyWorkConsumer.consumeOneWorkStep for job.nodeA only. If that call fails, it returns false while the item is already consumed, so a failed energy draw quietly eats stone. The breaking step has the same A-only check before it collects drops and clears the block. I will make both steps try nodeA first and then nodeB, using short-circuit so B is only drawn from when A fails. That way a single step never pays twice. For placement I will merge the energy result into the existing failure branch, so a step with no power returns the item to the inventory just as a failed method_8652 placement already does.

The test should build a road with power only near node B and check that placement proceeds. It should then leave B with a small battery charge over further ticks and check that the road count stays fixed. Finally, node A's slot should still hold the expected stone, which shows that unpowered steps gave their items back.